In SetWallpaperActivity, three separate download handlers each build the same Downloads "Anonymous Wallpaper" location twice. They compute `path`, then compute the "wall" subfolder from scratch with its own copy of the full string. This duplication means the two locations could drift apart if someone edits one copy. The subfolder should always be derived from the parent folder so the two stay consistent. Behaviour must not change.

In each of the three handlers in SetWallpaperActivity, `path` is set to the public Downloads directory plus "/Anonymous Wallpaper/". Then `path1` is set by calling `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` again and appending "/Anonymous Wallpaper/wall". The strings match today, but the folder name is repeated in both. One handler's comment already says that creating the wall directory also creates its parent, so the code does rely on the two being nested. If `path` changed and `path1` did not, the mkdirs call and the later file writes would silently target different trees.

I will set `path1` to `path + "wall"` in all three places. Because `path` ends with a slash, this yields exactly the same string as before. I considered pulling the whole computation into a shared helper or constant, since three handlers repeat it. I am keeping the edit local for now so the change stays a pure equivalence and each handler reads the same as before. `path` is still computed per handler, so a helper can come later.

Whatever check exists should confirm that `path1` still equals the old literal, with no doubled or missing separator, and that the wall directory is still created under the same parent. I should look for any other spot in the project that builds this path by hand.